The lifecycle binding helper declares its return type and does its work through classes named `rg.b_2` and `sg.a_2`, with methods simply called `a` and `b`. Nobody reading it can tell what they are or which one binds to an Activity and which to a Fragment. It should use the RxLifecycle library's own public types and binding calls, so the code reads clearly, builds against the published library, and keeps binding to the same lifecycle events as today.

Today `bindToContext` and `bindToLifecycle` return `b_2<T>`. For an `ActivityLifecycleable`, `bindToLifecycle` calls `a_2.a` on its lifecycle subject, and for a `FragmentLifecycleable` it calls `a_2.b`. Any other kind throws `IllegalArgumentException`. The shapes strongly suggest `b_2` is RxLifecycle's transformer and `a_2` its Android binding helper, with `a` binding activities and `b` binding fragments. So I'll switch to `LifecycleTransformer` and `RxLifecycleAndroid.bindActivity`/`bindFragment`. I'm not wrapping or aliasing the unclear names, because that would only hide the problem. The branch order stays as it is: the Activity check runs first, so an object implementing both interfaces still binds to its activity subject. The error message stays too. The `Lifecycleable`-only rule in `bindToContext` is untouched. The websocket service gets the same treatment, constructing `Draft_6455` in place of `drafts.b_2`.

The return type changes, so every caller that names `b_2` or passes the result to `compose` needs a look. The build also needs to actually pull in the rxlifecycle2 Android artifact. I should confirm that `bindActivity` and `bindFragment` accept the subject types the interfaces provide.

A test should check that an activity lifecycleable's stream is cut off at the matching activity event, and that a fragment's is cut off at its fragment event. It should also confirm that an object implementing both interfaces binds to the activity subject, and that any other lifecycleable throws `IllegalArgumentException`.